The change-email, change-phone and change-password screens take submit and resend failures as an untyped FailureDomain<*>, so the screen logic cannot see what kind of failure it got. These messages should carry the restricted-API failure type that the account operations actually return.

Today Message.OnSubmitFailure and Message.OnResendFailure in the change-email presentation wrap a FailureDomain<*>. The star projection throws away the failure kind, so update has nothing specific to match on and can only treat it generically. The account logic these screens call, UpdateEmailAddressLogic among them, is moving to return GalroTroRestrictedApiFailureDomain on the left side. That makes the wildcard on the message side the place where the type information gets lost.

So I'll narrow both messages to FailureDomain<GalroTroRestrictedApiFailureDomain.Failure>, keeping the value-class wrappers as they are. I'll do the same for changephone's Submit.Failure and changepassword's OnSubmitFailure so all three screens stay consistent. Widening the field to another star type is not an option, because that is what blocks matching now. Whatever builds these messages from a Left probably needs adjusting so it compiles, and the code that reads them in update still needs a look. A test should confirm that each restricted-API failure reaches the stored submit or resend error and the tracking call unchanged.